NestedCoordinatorLayout reports whether it has a nested scrolling parent without regard to the scroll type that is asked about. A query for one type, such as non-touch fling, can be answered with the state for touch scrolling. The answer should match the requested type, so nested flings coordinate correctly with parents.

The typed override `hasNestedScrollingParent(type: Int)` calls the no-argument `childHelper.hasNestedScrollingParent()`, which drops the `type` argument. In NestedScrollingChildHelper the no-argument form probably checks only the touch type. So when a caller asks about `TYPE_NON_TOUCH` during a fling, the layout answers with the touch parent's state. That answer can be true when there is no non-touch parent, or false when there is one. The neighbouring `dispatchNestedScroll` override already forwards `type`. This override should follow the same pattern.

The fix is to pass `type` through to the helper's typed overload. I am not adding any tracking of my own, because the helper already keeps a separate parent for each type. If an untyped `hasNestedScrollingParent()` override exists elsewhere in the class, it is worth a look to confirm it delegates consistently. A test should start nested scrolling for only one type. It should then check that `hasNestedScrollingParent` returns true for that type and false for the other.